The app's network layer has no consistent naming. One request class is called through `loadData` in one screen and through `getBanner` or `getBanners` in others. The version and message requests use `fetch` or `getVersionInfo`. Every anonymous `DataLoader` gives its override a different name (`parseResult`, `parseResponse`, `processData`) and posts through either `post` or `postRequest`. Readers cannot tell which call does what, and every new screen adds another variant.

I want the following, with screen behaviour, endpoints and payloads unchanged:
- each endpoint has its own clearly named request type;
- every request is started the same way;
- SDK posts all go through one uniformly named loader call.

Today this fragment talks to the server in five ways.
- `HomeApi.loadData("12")` fills `homeBean`, which is kept in a field.
- `MessageApi.fetch(sessionId + "/1")` returns the message-count `BarginBean`.
- `UserApi.loadData(sessionId)` returns a `HomeBean` whose `GetHeadImgResult` becomes `headImageUrl`.
- `ApiService2.fetch("1")` returns the `SplashBean` used for the update check.
- Two anonymous `DataLoader` instances, for requestIds 29 and 32, override `parseResult` to return null. They call `postRequest` and gunzip the returned stream.

The other screens touch the same classes under different names. The login screen calls `HomeApi.getBanner("54")` and the splash screen calls `getBanners("48")` and `getVersionInfo("1")`. Their loaders override `parseResponse` or `processData` and call `post`.

The cause is plain drift. The classes are named after the area of the app that first needed them, not after the endpoint they hit, and their entry points were named ad hoc. `HomeApi` in particular answers to three method names. A rename that only touched this file would leave the other callers broken or still inconsistent.

I considered adding aliases to the existing classes so that old callers keep compiling. I'm rejecting that because it preserves the confusion. Instead I'm giving each endpoint its own request type under an `api` package:
- `VersionRequest` for the version check;
- `AppBannerRequest` for the banner call;
- `MessageCountApi` for the message count;
- `HeadImgApi` for the head-image lookup.

All of them expose a single `load(String)`. The loader's abstract hook becomes `buildPath` and its post method becomes `postForStream`. Those names describe what the members do: build the request path from the argument, and return the raw response stream.

In this fragment, the `homeApi` field's type changes along with the three local variables. The URL strings, the requestIds, the gunzip-then-text handling and the `IOException` catch blocks stay as they are.

Some edge cases need care. The same banner class is called here with "12", while the other screens pass "54" and "48". That probably means the argument is a banner position, so `load` must treat it as an opaque path segment and not assume one value. The head-image call still returns a `HomeBean`, so the `GetHeadImgResult` access keeps working only if the return type stays the same. The anonymous loaders return null from the renamed hook, as they do now. That is fine, because they only use `postForStream` with a full URL and never build a path.

Because the hook is abstract, every anonymous `DataLoader` subclass in the project has to be renamed in the same step, or compilation fails. That covers the login, register and platform-expense screens, and probably others I still need to search for. The splash screen's imports move to the new package too. Any callers of the old `net` classes I haven't found yet also need a look before those classes are deleted.

Tests should pin down the following:
- Each request type's `load` produces the same request path its predecessor did for the same argument, for example "12", "48", "54" and `sessionId + "/1"`.
- Each one parses into the same bean type, and `IOException` still propagates to the caller.
- `postForStream` sends the given body to the given URL and returns a stream that the existing gunzip helper can read.
- Beyond that, a full build is the main guard, since the rename is otherwise mechanical.